Across the activities and adapters, many calls carry explicit casts that add nothing, such as (String) on string literals and (CharSequence) on String arguments. They clutter the code and hide its intent. The wanted outcome is the same behaviour with plain, uncast arguments, making the code easier to read and maintain.

In this tab activity, the debug log of the disease's departments passes two arguments to Log.e, each wrapped in a (String) cast. The first is a string literal and the second is String.valueOf(...), which already returns a String, so both casts are redundant. The call resolves to the same two-String overload with or without them, so the log tag and message text stay exactly the same. I keep the call itself and its Log.e level. Whether this log should stay at all is a separate question, and I am not deciding it here.

The same cleanup runs through other files: (CharSequence) before setText and TextUtils arguments, (Iterable) before join, (Object) before setTag, and casts on list indices. For each of those I still need to check that dropping the cast leaves overload resolution unchanged. There is nothing new to test. Building the project and seeing the same output is the real check.